The NFS-e billing options entity maps two fields to the wrong kind of data. The RPS nature-of-operation link points at the general nature-of-operation entity when it should point at the RPS-specific one. The base freight calculation table is stored as a plain text column when it should reference an actual freight calculation table record. Because of this, lookups and screens built on these options can't follow the real relationships. The mappings should match the intended schema so the related records load correctly.

Right now `OpcoesFaturamentoNFSe` declares `naturezaOperacaoRPS` as a lazy many-to-one to `NaturezaOperacao` through `id_natureza_operacao_rps`. The join column name already says the target is the RPS nature of operation, yet the Java type is the generic entity. `tabCalcFreteBase` is a String bound to a `tab_calc_frete_base` column. The name reads like a foreign key to a freight calculation table, but it is handled as free text, so nothing ties it to a real record.

I'll retype `naturezaOperacaoRPS` to `NaturezaOperacaoRps` and leave the join column as it is. That matches what `Rps` gets for its own `naturezaOperacaoRps`, so both entities point at the same target. I'll turn `tabCalcFreteBase` into a lazy many-to-one to `TabelaCalculoFrete` over `id_tab_calc_frete_base`, and retype the getters and setters to match. I could keep the String and resolve the record by hand where it's used, but that repeats lookup logic. It also doesn't fit the many-to-one pattern this entity already uses for `id_servico_rps_padrao` and the other links.

The column changes from `tab_calc_frete_base` to `id_tab_calc_frete_base`, so the schema probably needs that column, plus a migration of any existing text values if data is kept. Any callers that pass a String to `setTabCalcFreteBase` or read it as text need a look and an update. The same goes for code that assigns a `NaturezaOperacao` to the RPS field. Both relations are lazy, so code that touches them outside a session could hit lazy initialization errors. A mapping test should persist an options row with both relations set, reload it, and check that the referenced `NaturezaOperacaoRps` and `TabelaCalculoFrete` ids come back intact. It should also check that a null freight table is allowed.